In the extension share dialog, choosing a share option closes the dialog and shows a loading popup while the share image loads. The popup is anchored to the tapped view, which belongs to a dialog that has just been dismissed, so it can fail to appear or throw. If the image fails to load, the loading popup and its animation never go away, and the user is stuck looking at an endless spinner. The loading popup should reliably appear over the activity and always close, whether loading succeeds or fails.

Each of the three share branches in onClick calls dismiss() on the dialog, builds a ShowAdLoadingPop, and calls showAtLocation with the clicked view v as the parent, then starts loadingAnimation. Because v lives in the dialog's window, and that window has just been dismissed, its window token is being torn down. A PopupWindow anchored that way can throw a bad-token error or show nothing. The popup needs a parent that outlives the dialog, and the host activity's window does. I'll pass activity.getWindow().getDecorView() in all three branches. Reusing the dialog's own decor view would hit the same problem, and moving dismiss() after the popup is shown would still tie the popup to a window that is about to close.

The image load callback currently only handles the success path, where the popup is probably closed around the "加载完成1" log. A failed load never reaches that code, so the spinner stays up for good. I'll override onLoadFailed(Drawable errorDrawable) on the same target, call super, and then, only if showAdLoadingPop is non-null and isShowing(), stop loadingAnimation and dismiss the popup. The null check matters because the load can start before any share option is tapped, and the isShowing check avoids a second dismiss. This needs the Drawable import. It is probably worth checking that activity is always set before onClick runs, since the new code dereferences it.

A test should check three things. Tapping each share option with the image not yet ready shows the popup without a crash. A forced load failure stops the animation and dismisses the popup. A load failure with no popup showing does nothing.